The Float-returning dp/px helpers in DisplayUtil add a stray 0.5, which is a rounding trick for integer truncation. So 10 dp at density 3 comes out as 30.5, and the two dp2px overloads disagree. The conversions should return exact values and be consistent with each other.

Right now dp2px(context, dpValue) returns dpValue * scale + 0.5f, and px2dp returns pxValue / scale + 0.5f. The + 0.5f only makes sense when the result is then cast to Int, so the cast rounds instead of truncating. Both functions return Float, so the offset just stays in the value as error: 30.5 instead of 30, 10.5 instead of 10. It also makes the Context overload differ from dp2px(dpValue), which uses TypedValue.applyDimension and adds no offset. The comments even admit both discrepancies.

I'll drop the offset and return the plain product or quotient, and rewrite the comments to match. I won't switch the Context overload to applyDimension, because it reads density from the passed context rather than systemDisplayMetrics. Callers that cast these Floats to Int probably relied on the rounding, so they still need a look. A test should pin down that 10 dp at density 3 gives exactly 30, that 30 px at density 3 gives 10, and that both dp2px overloads agree at the same density.